The sheet dismiss handler refers to the bottom sheet state through an unclear type name and an unclear one-letter method, so nobody can tell what condition stops the two dismiss actions from running. It should read in terms of the Material 3 sheet state and its visibility check, like the other components in the same cleanup, with no change in behaviour.

Today SheetDismissHandler keeps a sheet state of type s4_2 and, in both the variant 0 branch and the default branch, calls firstAction and then secondAction only when c() on that state returns false. The names say nothing, and the comment above the first branch can only repeat "c() returns false". In the same cleanup, other components in the app are moving from opaque names to the real Compose and Kotlin types (Modifier, Composer, Function1, Unit), so this class should do the same. I will type the field and constructor parameter as SheetState and read isVisible() in place of c(). I am not merging the two identical branches or dropping the variant field, because the goal is readable names with the same behaviour.

The comment that still mentions c() needs a look afterwards. Callers that build the handler probably already pass a SheetState, so only the declared types here change. A test should check that with a visible sheet nothing runs, that with a hidden sheet the first action runs before the second, that both variants behave the same, and that Unit.INSTANCE is returned each time.